The client's connect routine can run several connection attempts at once. It only skips when the current channel is active. If it is called again while an attempt is still pending, for example by a manual reconnect or a retry, a second socket is opened and the two results race to set the channel. After disConnect, a failed attempt still keeps scheduling retries every three seconds, so the client reconnects against the caller's wishes. The client should allow at most one connection attempt at a time. Once disConnect is called, no pending attempt or retry should leave a live connection behind.

Today connectServer checks only `channel?.isActive != true` before calling `bootstrap.connect`. Nothing records that a connect is already in flight. Two quick calls therefore both open sockets, and each success listener overwrites `channel`, which leaks the other one. The failure path schedules `connectServer()` on the event loop after `CONNECT_INTERVAL` without any condition, so the retry loop can only end by succeeding. disConnect closes and nulls `channel` under `synchronized(this)`, but it cannot reach an attempt that has not completed yet. That attempt can later set `channel` again.

I want two pieces of state guarded by the object's monitor. The first is a `connecting` flag, claimed atomically together with the active check, so only one caller proceeds. The second is a `generation` counter that disConnect increments. Each attempt captures the generation when it claims the connect. If the generation has changed by the time the listener fires, a successful channel gets closed instead of stored, and a failure exits without scheduling a retry. The scheduled retry checks the generation again before re-entering, which covers a disConnect that happens during the three-second wait. disConnect also clears `connecting` so a later connectServer can start fresh. A boolean "stopped" flag alone would not be enough: after disConnect followed by connectServer, a stale listener from the old attempt would be indistinguishable from the new one. The counter tells them apart. I mark `channel` and `generation` volatile because the retry lambda reads `generation` outside the lock.

Tests should cover these cases. Two back-to-back connectServer calls produce a single connect. After disConnect, a late success closes its channel and leaves `channel` null. After disConnect, a failure schedules no further attempts. A disConnect during the retry delay stops the loop. A fresh connectServer after disConnect still works.